When loading a DbProfile from a file, or saving one, the object stream stays open if reading or writing throws. The file handle leaks until garbage collection. The stream should always be closed, on error as well as on success, so failed loads and saves don't leave files locked or descriptors open.

Right now the file-based load in DbProfile opens an ObjectInputStream over a FileInputStream, constructs a DbProfile from it, and then calls in.close(). The save does the same with an ObjectOutputStream around saveObject(out). If the constructor or saveObject throws, perhaps from a corrupt file, a short read or a native error, execution never reaches close(). The stream and its underlying file stay open. The fix is to put the read or write in a try block and close in finally.

I'm using try/finally rather than try-with-resources to stay consistent with the sibling classes: DbRecord, DbSegment, DbSpeaker and HierarchicalMap are being changed the same way at the same time. Declaring result before the try and returning it after the finally keeps the method's shape. Exceptions still propagate unchanged.

One thing this does not cover: if the ObjectInputStream constructor itself throws while reading its header, the FileInputStream under it still isn't closed. A test should force the DbProfile constructor or saveObject to throw and check that the stream was closed.